When a saved spin system is opened again, a species line without a "spin" keyword should reset the spin to 1. Today it keeps the spin from an earlier species, so shifts get the wrong spin after reload. Blank or odd lines in the shift and coupling sections should also be skipped instead of breaking the read.

The comment in ReadSpins already says that a species line without a "spin" keyword sends the spin back to 1. But species_spin is only assigned inside the branch that sees token[2] equal to "spin". So after a "2H spin 2" line, a following plain "1H" line inherits spin 2 for every shift after it. The fix is to set species_spin = 1 at the start of handling each species line, before the optional keyword is parsed. That makes the code match the comment, and the keyword branch can then override it as before.

While I am in here, I am also guarding the indexing. In the shift section I check ch.length > 0 before reading ch[0]. In the COUPLINGS section I require token.length > 0 and a non-empty token[0] before calling toCharArray() and is_digit. The round-trip test in CouplingTest should save shift 0 as 2H with spin 2 and shifts 1 and 2 as 1H with spin 1. After opening the file again, it should assert spin 2 for shift 0 and spin 1 for shift 1.